On devices running Android 12 or older, the ID card verification screen cannot open the photo album for uploading when the app targets Android 13 or later. It asks for a media permission that those system versions do not have. Older devices should get the legacy storage permissions instead, so users there can pick an image.

Right now openAlbum picks its permission set only from getApplicationInfo().targetSdkVersion. When the app targets TIRAMISU or later, it requests READ_MEDIA_IMAGES plus CAMERA on every device. READ_MEDIA_IMAGES only exists as a runtime permission on API 33+, so on an older device the request is probably never granted. Per the doc comment, a denial just skips opening the album, so those users are silently blocked from uploading. The fix is to require both conditions: target SDK at least TIRAMISU, and Build.VERSION.SDK_INT at least TIRAMISU. Any other combination falls back to WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA.

I'm keeping the target-SDK check rather than switching to the runtime check alone. An app that targets below 33 but runs on 33+ still uses the storage permissions. Only the ternary's condition and the doc comment need to change. The rationale string already mentions camera and storage, so it can stay as is. A test should check which array is requested for each target/runtime pairing, especially target 33 running on API 32 or lower.